The E-Pin generation screen gives the wrong names to several of its fields and locals. The field that holds the selected plan's name (the tv_name text, which is "Select Plan" for the placeholder) is called as if it held an amount. The spinner's name TextView is called "gross". The balance array from the Balance response is named as if it held E-Pin models. These names make the submit check and the spinner handler easy to misread, and someone could use the wrong value in the total or the request. The names should match what each one holds, and behaviour must not change.

In GeneratEpinActivation, the field PlanAmount is assigned in the spinner's selection handler from the row's tv_name TextView, which the code stores in a local called grosstxtview. The submit click handler then compares PlanAmount to "Select Plan" to reject the placeholder row. The placeholder is built as new GetPlanModel("0", "Select Plan", ""), so its name is "Select Plan" and its amount is empty. The field holds a plan name, not an amount. The amount-like value is Planavalue, read from tv_value and copied into EpinAmount. Because the field is called PlanAmount next to Planavalue and EpinAmount, a reader can easily think it feeds the total. Likewise, the Balance branch parses DashboardNetworkModel[] into a variable called epinModels, which suggests E-Pin data when it is only used to show the first row's balance.

I'll rename PlanAmount to PlanName, grosstxtview to nametxtview, and epinModels to dashboardNetworkModels. I'll also update the comments that mention PlanAmount, so the explanations of the placeholder and the submit check use the new name. The other obvious option is to leave the name and add more comments. But the comments already say the field holds the tv_name text, and the code still reads wrongly, so the name itself is the problem. I'm not touching PlanID or Planavalue. Planavalue's spelling is odd, but it correctly describes a value, and renaming it widens the change for no clarity gain.

All three identifiers are a private field and method locals in this one class, so no other file should need edits. I'll still search the project for PlanAmount to be sure nothing reflects on it or depends on the name. The "Select Plan" literal, the Toast text, the placeholder construction and the order of the submit checks all stay the same. The rename must not change which TextView is read: tv_name still feeds the renamed field, tv_id feeds PlanID, and tv_value feeds Planavalue.

Since behaviour should be identical, a test should confirm that choosing the placeholder row and pressing submit still shows "Please Select Plan". It should also confirm that choosing a real plan moves past that check to the E-Pin amount validation. In addition, the Balance response should still set AccountBalance from the first element's balance.